The forgot-passcode screen depends on in-house wrappers: a base compat activity, an in-house confirm dialog and an ad-log logger. The other passcode screens are moving to the standard AppCompat activity and the SweetAlert dialog library. This screen should do the same, so that when the recovery answer is right the "Passcode" alert still shows the saved passcode. Tapping OK should still dismiss the alert and close the screen. The flow should be testable under Robolectric like the other passcode screens.

Today ForgotPasscodeActivity extends BaseCompatActivity. It imports its Logger from adlog. When the recovery answer matches, it builds a ConfirmDialog with setTitle, setMessage and setPositiveButton. It then assigns a lambda to the public confirmListener field, and that lambda dismisses the dialog and calls finish(). The passcode comes from the "passCodeKeyPref" preferences under "passCodeKey". The dialog is non-cancelable.

Other screens such as ChangePassCodeActivity and OpenContactDetailActivity are moving to AppCompatActivity and SweetAlertDialog. I want this screen to match rather than keep a private wrapper alive for one caller. So I switch the base class to AppCompatActivity and take Logger from the logging package, which OpenContactDetailActivity already imports. The dialog becomes a SweetAlertDialog built with the same (context, 0) arguments. Its calls are setTitleText, setContentText and setConfirmText, and the listener goes through setConfirmClickListener instead of a field assignment. The lambda body, the setCancelable(false) call and the message text all stay the same. I should check that nothing from BaseCompatActivity, such as a helper or lifecycle hook, is used elsewhere in this class. If something is, it needs a replacement. The ad-loader imports from adkit also deserve a look, since OpenContactDetailActivity now takes NativeAdLoader from ads.

For tests, a Robolectric suite can save passcode "1234" and a recovery question and answer in preferences. It then starts the activity and enters the right answer. It should check that the latest dialog is a SweetAlertDialog whose content reads Your passcode is "1234". Clicking the confirm button should finish the activity. A wrong answer should not reveal the passcode.